The account verification widget shows up when it should not. It should hide whenever the user is logged out, has already verified their phone, or verification is turned off. Right now it hides only when all three hold at once. It also keeps showing the first section it was bound to, even after a different section is bound, so reused views display stale content.

Right now bindSection hides the title, card and non-card layouts only when the user is logged out AND unverified AND verification is disabled. So a verified user still sees the prompt, and so does a logged-out user while verification is enabled. The intent is that any one of these conditions hides the widget: not logged in, phone already verified, or verification disabled. That means switching to OR. It also means the verified check flips from negated to plain, which the current code gets wrong as well.

The second problem is the caching. The `section == null` guard captures the first Product2 only, and later binds ignore their argument. I'll compare by reference with product2 instead. When it differs, I'll take the new section and reset sectionItem to null before reading the first catalog node. Otherwise a section with no nodes would keep the previous section's node. Binding the same instance again still skips that work. Tests should cover each hide condition on its own, rebinding with a different section, and a new section with an empty or null node list.